Several fragments hold temporary locals that are used only once: a `rootView` that is returned straight after inflation, and size variables (`size_`, `size`) that serve only as loop bounds in the fixture-parsing code. These add noise, and `size_` and `size` are confusingly close names. The wanted result is to inline them so the code reads more simply. Behaviour must stay exactly the same.

In `FixtureFragment_league2.onCreateView`, the layout `fragment_fixture2` is inflated into `rootView`, which is returned on the next line. `FixtureCommentFragment` does the same with `fragment_fixturecomment`. Neither reads the local again, so returning the inflate call directly is equivalent. In the fixture response handling, `size_` holds `myModel.details_fix.leagues.size` and `size` holds each league's `dates_fix.size`, and both are used only as the upper bound of `0 until`. Kotlin evaluates a range bound once, when the range is built, so putting the size expression straight into the `for` header gives the same iteration count as the local did. The lists are not changed during the loops anyway. Index access stays as it is: the body still reads `leagues[i]` and `dates_fix[j]`, and I am not switching to `forEach` or `indices` here, to keep the change small and mechanical.

Nothing about ordering changes. Dates are still flattened in league order, then in response order, and the header is still overwritten by each league so the last one remains. The existing comments describing that remain accurate, so I keep them. The `activity!!` / `as` casts and their comments are untouched. Tests only need to confirm that the adapter receives the same flattened section list as before, for example 5 sections for two leagues with 3 and 2 dates.